The lock-PDF host screen no longer fits the shared host-fragment base and helpers it extends. Those were consolidated under one set of names for the container id, fragment navigation, going back, first-creation setup, flow collection, the file-loader stream and the view model's file setter, and the lock host still uses the old ones. It needs to line up with that shared API, as the unlock and image-to-PDF hosts already do, while keeping its behaviour: only PDF files, as copies, reach the view model; Loading and Empty change nothing; the flow opens the lock selection screen first.

Today the lock host plugs into its base through hooks that no longer match the shared host API. It declares `hostContainerId`, subscribes to the loader in `observeResources` via `observe(fileLoaderManager.resources())`, and reads `resource.files`. It pushes copies into `viewModel.setFiles`, navigates with `navigate(...)` and `navigateBack()`, compares actions as bare objects, and opens selection from `onNoFilesAvailable`. The sibling hosts are being moved to `containerId`, `onFirstCreate`, `replaceFragment`, `goBack` and `collectFlowOn(fileLoaderManager.fileListFlow)`. So this host has to follow the same names or it falls out of step with the base.

I will keep the work a straight rename. The collection moves into `onViewCreated` after the super call, and the Success branch reads `resource.data`. The same filter on `isPdf` and a `copy()` of each entry go to `setAllPdfFiles`, so the loader's shared objects are still never handed to the lock flow. The action cases compare against `LockAction.OpenLockSelectAction.INSTANCE` and `LockAction.BackAction.INSTANCE`, matching how the unlock host refers to its actions. Selection opens through `replaceFragment(LockSelectFragment.newInstance(), null, false)` with the same arguments as before, and back uses `goBack()`. The selection request still goes through `onEvent` so the base sees it first.

There are edge cases. `resource.data` is read with a cast to `List<PdfFile>`, and I probably can't narrow the type further here. If the loader ever emits something other than PdfFile entries, that cast fails only when the list is iterated, so the loader's element type deserves a check. An all-non-PDF result must still reach the view model as an empty list, not be skipped. The KDoc on the first-creation hook says selection opens when there are no files. Because the hook now keys on first creation, that wording and the actual trigger condition need a look in the base. Collecting in `onViewCreated` may also subscribe once per view creation, and it is worth confirming that `collectFlowOn` ties to the view lifecycle.

`LockFragmentHiltBase`, `LockViewModel`, `LockAction`, `LockSelectFragment` and `FileLoaderManager` must all provide these new names. A test should pin down a few things. A Success with mixed entries gives the view model PDF-only copies that are not the same instances. An all-non-PDF Success yields an empty list. Loading and Empty leave the list untouched. First creation routes to lock selection, and the back action leaves the host.